Tests driving the IME session can only tap keyboard keys; they have no way to tap any other view in the window, such as a candidate or a button. We need tests able to press an arbitrary view the way a finger would, through the window's touch dispatch.

Right now the key-tapping helper in ImeSession works out the key's centre in window coordinates. It uses getLocationInWindow plus the key's position, half its size and the keyboard's padding. It then builds a down event and, 50 ms later, an up event, dispatches both to keyboardView.getRootView(), and calls idle(). All of that dispatch logic is tied to the keyboard view, so a test that wants to press some other view has to copy it.

I'll move the event building and dispatch into a private helper that takes the root view and x, y. The key path keeps its own coordinate maths and then delegates. A new public static touch(View) reads the view's window location and aims at the middle of its width and height. I'll dispatch through the root view instead of calling the view's own handler, so hit-testing and touch interception behave as they would for a real touch. Views that are not laid out will report a zero size, so that case needs care. A test should tap a non-key view and check its click handler runs once.